The GDT interstitial ad ignores the video playback settings configured on the server. Autoplay, muted and detail-page-muted apply to native ads but not to interstitials, so interstitial video always plays with the SDK defaults no matter what the publisher chose. Interstitial video should honour the same server-side settings as native ads. Teardown of the interstitial should also be handled the same way as in the other GDT adapters.

Today the interstitial adapter's load path creates a UnifiedInterstitialAD with the unit id and a listener, then calls loadAD straight away. It never reads the video option keys from serverExtras. The native adapter does read them, as video_autoplay, the muted key and video_detail_page_muted, so the interstitial has no way to pick up a publisher's choice. I'll read the same three ints, each defaulting to 0 as the native adapter does. Autoplay and detail-page-muted use the GDTATInitManager constants, and muted uses PangleAdHelper.getVideoMutedKey(). I'll build the option with GDTATNativeAd.videoOption and apply it through PangleAdHelper.setInterstitialVideoOption before loadAD. A bare literal for the muted key could drift from what the native path uses, so I take the key from the same source.

In destory I'll route the teardown through PangleAdHelper.destroyInterstitial in place of a direct destroy call, matching the rewarded adapter. The null guard and the reset to null stay as they are. The edge case is missing keys: they fall back to 0 and must not throw. A test should pin down that the configured flags reach the ad before loading, that missing keys give the defaults, and that calling destory twice is harmless.